Each time a number is spoken, `Sounds.playNumber` creates a new MediaPlayer and overwrites `DataManager.mediaNum`. The player it replaces is never released. During a long session these leaked native players pile up. Each spoken number should free the player it replaces, so audio resources stay bounded.

Today `playNumber` switches on the index and assigns a freshly created MediaPlayer to the single shared reference `DataManager.mediaNum`. After the switch it starts playback right away. Nothing ever calls release on the player that previously sat in that field, so every clip leaves behind a player that nobody references but that still holds native resources. The default branch leaves `mediaNum` as it was, and it is null on the first call.

I will keep a local reference to the old player before the switch. After the switch I release it, but only if it is non-null and differs from the current `mediaNum`. That covers the first call and the default branch, where nothing new is assigned and releasing would kill the live player.

I am not adding a reset-and-reuse approach. Each case creates its player from a different resource, and create-then-release is the smallest change.

A test should play one number and keep that player. It should then play another and check that the first shadow player is in the END state while the new one is playing.